The avatar targets behind the failed-send group chat notification, the chat notification and the SMS notification use opaque one- and two-letter Glide names. The base class is `a`, the callbacks are `e`, `h`, `b`, `k` and `d`, and the types are `h_2` and `d_2`. Nobody can tell from the code which method handles a failed load and which handles a loaded bitmap, so these classes are hard to maintain or check. They should be expressed through Glide's documented target API, and their behaviour must stay exactly the same.

ChatGroupAvatarTarget extends a class called `a` and overrides `e`, `h`, `b`, `k` and `d`. Read against the javadoc, `e` is the failure path: it passes null as the avatar to showChatFailedNotification. `d` receives the Bitmap and passes it through. `k` reports the fixed `size` back to its callback, and `b` does nothing. That layout matches Glide's BaseTarget contract: onLoadFailed, onLoadCleared, removeCallback, getSize and onResourceReady. The parameter types map to SizeReadyCallback and Transition, and `g(size, size)` is onSizeReady.

I am renaming everything to those public Glide names and not writing a custom Target from scratch. The class shape already lines up one-to-one, so renaming keeps the logic exactly as it is. Both outcomes still produce the notification under extension.getName(). The super calls in onLoadFailed and onLoadCleared stay, and removeCallback stays empty. This only works if every override lines up with its real signature. A mismatch would fail to compile, since every override carries @Override.

The same rewrite has to happen in ChatAvatarTarget, SmsAvatarTarget and the anonymous target inside NotificationHelper. The call chains also change: `g`/`L0`/`b0`/`B0` become asBitmap/load/override/into in ChatGroupNotifier and NotificationHelper. NotificationHelper's androidx and Gson imports get the same readable-name treatment. A test should check two things. A failed load calls showChatFailedNotification with a null bitmap, and a successful load passes the resource through. It should also check that getSize answers with the configured size in both dimensions.